The support chat's view model restores a saved conversation and shows the welcome text, but the screen can't do much with it. Users cannot send a message and watch the reply arrive, and they cannot drop the old conversation and start fresh. The class is internal and built on our own base class, so the Java screen code that drives the chat can't reach its message list or flags. Users need to be able to talk to the support bot, get replies streamed in, and reset the chat, with the app's recent log attached to help diagnosis.

Right now ChatAgentViewModel is an internal class extending AppViewModel. On init it adds the welcome message and reloads history for the conversation id stored under "chat_conversation_id". It has the plumbing for streaming: appendReply adds a chunk to the last message only when that message is from the assistant, showErrorIfEmpty swaps an empty assistant bubble for the generic error string, and saveConversationId skips null, empty or unchanged ids. But nothing public starts a request, so these helpers have no entry point. The callers are Java, and Kotlin properties and private members are awkward or unreachable from there.

I'll make the class public and base it on AndroidViewModel directly. That keeps getApplication and viewModelScope and drops the dependency on AppViewModel. messages, loading and sending become @JvmField so Java reads them as plain fields. I'll also add getLoading and setLoading for the loading flag. The role enum the messages carry is now ChatRole, matching the ChatMessage data class elsewhere, so every MessageSender reference changes to it.

The streaming work goes in a separate ChatAgentCoroutine that takes the view model, the text and a mode number. I could keep the whole request loop inside the view model as a private suspend function. But the coroutine object needs access to the client, the conversation id, the prefs and a few private helpers. So client, conversationId, prefs and appendReply become internal. The companion gets thin static bridges: toChatMessage, saveConversationId, onRequestFailed (calls showErrorIfEmpty) and onRequestFinished (calls uploadPendingLogs). logEvent moves into the companion as @JvmStatic so the coroutine and Java code can log to "ChatbaseEvents" without an instance. sendMessage adds the user bubble right away and launches the coroutine in viewModelScope with mode 1. requestReply runs it inside coroutineScope with mode 2, so a caller that is already suspended waits for it. I still need to check how ChatAgentCoroutine handles the retryOnError argument, because requestReply doesn't pass it along.

For the logs, readPendingLogs runs "logcat -d -t 2000" with stderr merged into stdout and reads the whole output. It returns null when the text is blank or when starting or reading the process throws. That way a device that refuses logcat just leaves no logs instead of breaking the send. The upload path already retries once with the first half of the text, so large dumps are still handled there.

startNewConversation resets conversationId and hasConversation, removes the saved key from prefs, clears the messages and adds the welcome text back. Resetting conversationId to null matters. saveConversationId ignores an id equal to the current one, so the first id from the fresh conversation must not match a stale value. There is one edge case to watch. appendReply drops chunks when the last message isn't an assistant bubble, and sendMessage appends a user bubble last. So the coroutine probably has to add an empty assistant placeholder before streaming, or every chunk is lost. I need to confirm it does. dismissDevLogNotice writes isSending = false. I want to check that clearing the sending flag there is really what the notice needs.

Tests should pin down a few behaviours. sendMessage must add a USER message before any network work. Chunks must land in a trailing ASSISTANT message and be ignored otherwise. A failed request must leave the error text only when the assistant bubble is still empty. startNewConversation must leave exactly the welcome message and no saved id, and the next id from the server must be persisted. readPendingLogs must return null, not throw, when logcat can't run. The Java screen and any other users of MessageSender or AppViewModel-specific members still need updating to match.